The detail-activity tests check the on-screen title and subtitle by calling getText().toString() on binding views directly. This is repeated in every approval test and couples each one to how the text is obtained. We want one shared way to read displayed text that all these tests use, so the behaviour can be adjusted in a single place.

Right now ZhuanLiDetailActivityTest reads binding.selectableTextTwo and binding.selectableTextOne with getText().toString(). It compares them to the patent-loan title and the "借阅人：赵六" line. The same expression appears in the Ncrew, WGGZ, Nhxsj, NYgdd, Nyjtxc, Tax and Nyjgl detail tests. The tests already share helpers such as Approval.bindingOf, Approval.openSubmit and Approval.decide, so reading the visible text is the odd step that is still written inline.

I'm adding a small Screen helper next to Approval in the maip test package. Screen.text takes a view and returns its displayed string. I'm not folding it into Approval, because reading text is a view concern and is not about the approval flow. Every detail test then imports Screen and calls Screen.text on the two selectable texts. The expected strings stay exactly the same, so the assertions still pin the same title and subtitle. Other checks, such as drawFilesTable data or taxInvoiceClients, remain untouched. The helper has to return the same string getText().toString() returns today, or these tests will start failing for reasons unrelated to the screens.